GradientLambda still implements the Compose compiler's calling convention by hand: it takes a Composer and flag integer and forwards them. Now that PlaceholderScreens exposes ordinary composables, GradientLambda should be a plain composable that callers invoke directly, consistent with the sibling lambda classes.

Right now GradientLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls PlaceholderScreens.roundedBlockPlaceholder with the brush cast back to LinearGradient, the modifier, both dimensions, the composer, and updateChangedFlags(changed or 1). That only works if the callee has the same lowered signature. The placeholder functions are now regular @Composable functions, like the shimmer helpers beside them, so passing a Composer and flags no longer fits. ComposeBarLambda, GridRowLambda and DelegatingModifierLambda are being converted the same way, so mixing conventions would be awkward.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It calls roundedBlockPlaceholder with just brush, modifier and the two dimensions, and I'll swap the Composer and updateChangedFlags imports for Composable. The changed constructor argument then goes unused, but I'm keeping it for now so construction sites don't break. Any caller that invoked the object with a composer and int has to call it from a composable context instead, and I still need to check those call sites. The brush cast stays safe because only the constructor's LinearGradient is ever assigned. A Compose UI test should render the lambda inside setContent and confirm the rounded block placeholder appears with the given modifier.